The photo detail screen in the gallery no longer builds against the support library and the app's shared base classes. Its page-change handlers and its storage-permission dialog use method names that the real ViewPager listener and AlertDialog builder do not have, so swipes may never refresh captions. Its calls into the activity base, the device-restriction check and the wallpaper helpers also use names those classes do not provide. The screen should compile, update captions while paging, show a clear OK/Cancel permission prompt, and keep its wallpaper and ad behaviour.

The detail activity extends MivorioActivity and registers itself with pager.setOnPageChangeListener(this). Its callbacks are declared as a(int), a(int, float) and b(int), and the names are unclear. None of them match ViewPager.OnPageChangeListener, which expects onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int). With @Override on each, the class does not compile. If it did, the pager would never call the caption updates. The permission dialog has the same problem: it builds through android.support.v7.app.c.a and chains b(...), a(...), b(...), a(). That is not the AlertDialog.Builder API.

The fix is to rename the three callbacks to the real listener methods. onPageScrolled needs the third positionOffsetPixels argument even though the body ignores it. The bodies stay the same: scrolling and selecting both call updateFragmentCaptions(position, captionsVisible, false), and the state-change callback does nothing. The old b(int) also set pager.e to null. That field's meaning is unclear and it is not part of the public ViewPager API, so I am dropping that line rather than looking for an equivalent. I want to confirm that nothing else depended on that reset.

For the dialog I am using AlertDialog.Builder with setMessage. The same dialogClickListener goes to setPositiveButton with android.R.string.ok and to setNegativeButton with android.R.string.cancel, then create().show(). The old call gave no button labels at all, so choosing the framework's OK/Cancel strings is a decision, not a rename. The listener probably branches on the button it receives. I need to check that it treats BUTTON_POSITIVE as the path that requests the permission. The list screen's dialog gets the same builder form, so the two stay consistent.

The remaining edits line this screen up with the shared classes:
- MivorioActivity now exposes a static AdHelper and an areAdsEnabled() hook, which onResume checks before refreshAds. The static sharedHelper and the override need those names. Because the helper is queried with "none", ads stay off.
- The base declares getThemeResId() public, as ContextThemeWrapper does, so a protected override here would fail to compile. The override must become public. Its pinned-style logic is unchanged.
- The wallpaper check becomes DeviceRestrictions.isWallpaperDisabled(). It returns true when the device lacks wallpaper support on API 23 and above, or when setting a wallpaper is not allowed on API 24 and above.
- WallpaperCompat now offers forceChooser(), hasAlternativePicker() and openAlternativePicker(Activity).

These static methods are package-private, so this activity has to sit in the same package. I should verify that.

There are a few edge cases. wallpaperEnabled is still computed in a field initializer, that is, when the activity object is constructed. isWallpaperDisabled reaches MivorioApplication.getInstance(), so the application instance must already exist by then. That normally holds for activities, but it is worth a look. The pre-Gingerbread direct path runs only when forceChooser() is false, and FORCE_CHOOSER is false, so those releases still set the wallpaper directly. When ATTACH_DATA has no handler, the fallback now opens the picker only if an ACTION_SET_WALLPAPER activity resolves. Otherwise it falls through to the existing try block.

A test should pin down that swiping and selecting a page both reach updateFragmentCaptions with the current position and captionsVisible. It should check that the permission prompt shows both OK and Cancel and that the positive button leads to the permission request. It should check that areAdsEnabled stays false with the "none" network. Finally, it should check that the wallpaper menu entries are hidden and setAsWallpaper returns early when wallpaper is disabled, and that the picker fallback runs only when an ACTION_SET_WALLPAPER activity resolves.